The public `start` helper on `LauncherActivity` names its flag `fromInsight`, but the flag only decides whether the welcome page is skipped. Callers can't tell what passing true does. The parameter and its doc should describe that behaviour directly. The terms-check code also has a needless local alias that should go. Behaviour must stay the same.

`LauncherActivity.start` takes a Boolean called `fromInsight`. It puts that value into the intent as the "skip_welcome" extra, and the KDoc already says true means the welcome page is not shown. So the name describes one caller's situation, not what the flag does. I'll rename the parameter and its @param tag to `skipWelcome`, which matches the extra key. Kotlin positional callers don't break. Any caller that passes it by name as `fromInsight =` would break, so I still need to search the project for that. The extra key stays "skip_welcome", so whatever reads it in onCreate is unaffected. The NEW_TASK and CLEAR_TASK flags stay as they are.

While I'm in the file, the terms check copies `resources` into a local oddly named `assets` and then calls `readAsset("privacy.txt")` on it. I'll call `resources.readAsset` inline. That is purely cosmetic and keeps the accept-terms routing unchanged. A test only needs to confirm that `start(context, true)` produces an intent whose "skip_welcome" extra is true, and false for false.